The purchase-creation callback in the product purchase flow still uses the old names for the activity, application-state, preferences and config helpers. Those helpers have been renamed or moved as part of a wider cleanup, and the sibling purchase callbacks are being moved over at the same time. Left alone, this class no longer compiles against the reworked base callback and helpers. It needs to use the current API with no change in behaviour. Every payment case, status branch and ack-key cleanup should do what it does today.

This callback drives the result of creating a purchase. Its cancel hook calls the base handling and then returns the user to the first bottom tab. onStart makes the next button clickable and shows the activity's progress indicator, and onFinish hides it. On success it branches on the payment group. Cases 3, 5 and 6 log the "compra efetuada" analytics event with the app's analytics bundle. Cases 3 and 5 also clear the three STATUS_ACK_COMPRA_* keys from preferences. The debit case shows progress again, loads urlAutenticacao with the AppConfig headers, sets capturePending and arms timeoutRunnable for 300000 ms. A new phone number goes into the user's listaCelulares unless the same numeroCelular is already there. Status 10 clears the session, selects tab 0 and opens EntrarActivity. Statuses 15 and 16, and the generic failure path, clear the ack keys and show the server message.

The problem is that almost every collaborator here has been renamed. The base callback's hook is now onNext, not onCancelled; EnviarAckPendenteCallback makes the same switch. The activity uses showWaitDialog and postUiUpdate where it used showProgress and hideProgress, and the AckLojaVirtual and AckCompra callbacks follow the same pattern. Shared state is read through fragment.ra. Analytics comes from ra.buildAnalyticsParams(). Preferences sit behind ra.getAppPreferences() and are removed with removePreference. The user data is ra.getUserInitData(). Session teardown is logout, the login screen opens via startActivityClearTop, and AppConfig exposes getDefaultParams instead of getHeaders.

I'm doing a name-for-name mapping rather than reworking the flow. That keeps the change mechanical and easy to check against the sibling callbacks. It is tempting to pull the three repeated removePreference calls into a helper, since they appear in four places. I'll leave that for a separate change so this one stays a pure rename. The same goes for onStart making nextButton clickable while its comment talks about a request starting: it is unclear whether that is intended, and changing it is not part of this task. I'm also widening onRetryPayment from private to package-private. It matches onErrorDialogClick in the other callbacks, and the dialog wiring can then reach it without an accessor.

I need to make sure the replacements really are equivalent. postUiUpdate now sits where hideProgress was, so it probably dismisses what showWaitDialog opened, but I still need to confirm that on the activity. If it doesn't, the debit case, which shows the dialog again before loading the web view, could leave it stuck. logout has to clear the same session state clearSession did. startActivityClearTop may reset the back stack differently from openActivity, and status 10 users should still end up on EntrarActivity after tab 0 is selected. getDefaultParams has to return the header map that loadUrl expects, or the authentication page loses the app headers.

The listaCelulares logic should stay the same: add when the list is empty, otherwise add only if no existing entry has an equal numeroCelular. This only holds if getUserInitData() returns the same live object each time, so that adding to it changes shared state and not a copy. That is worth checking in its definition. The FirebaseCrash log strings and the empty-mensagem fallback to the generic error text stay as they are.

Tests should cover these points. Payment groups 3 and 5 log the purchase event and remove exactly the three ack keys. The debit path arms the 300000 ms timeout and sets capturePending. A duplicate phone number is not added twice. Status 10 ends on EntrarActivity with tab 0 selected. Statuses 15 and 16 clear the keys and return to tab 0. onNext reaches the base handling before selecting tab 0. The wait dialog shown in onStart is gone after onFinish.